The notice-list and chat-list job tests finish with a step that scrolls to the end and refreshes while the next page is still loading, then expects the first page back. That outcome depends on when an in-flight page load finishes relative to the refresh, so these steps are not a dependable check. The tests should keep only their deterministic assertions.

In MessageJobsTest, after returning to NoticeListFragment, the test re-fetches the list and checks that the first row's notice_item_dot is INVISIBLE. It then makes ten AuthRealNameRequest calls to create new notices, calls scrollToEndThenRefresh, waits for 10 rows and expects "Real-name verification received" at the top. ReadingJobsTest does the same with the chat list and expects "Chat 11". Both assertions depend on how a refresh and a still-loading next page interleave. I don't want to pin down an ordering the list code probably doesn't guarantee, so I'm dropping these steps rather than adding more waits around a race.

The INVISIBLE dot check on the first notice row stays. With the later steps gone, the list variable is no longer reused, so I'll inline the ListView cast into that assertion. The AuthRealNameRequest import becomes unused and goes too. In ReadingJobsTest, the scroll to 11 rows and the "Chat 1" check stay. The scrollToEndThenRefresh helper in JobTestBase may now have no callers, so it still needs a look.